The view binding classes look up their child views through a project-local helper class, `views.ViewFinder`. Across files it goes by three different method names, and some callers cast the result while others don't. We want every binding, starting with `FragmentBadgePagesBinding`, to use the standard AndroidX view-binding lookup. The helper should no longer be needed, and all bindings should behave and read the same way.

Right now `FragmentBadgePagesBinding.bind` runs inside a labelled `missingId` block. It sets `id` to each resource id in turn (badge_desc, badge_icon, badge_name, closeBtn, closeIV), calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. Presumably the code after the block then reports which id was missing. The lookups are assigned straight to typed locals with no cast, so `ViewFinder` here must be generic in its return type. Other bindings call `findView` with explicit casts, or `findChildView` without them. That mix is the problem: a custom, inconsistent API sits where the library already provides one.

AndroidX's `ViewBindings.findChildViewById` is generic and returns null when the view is absent. That makes it a direct swap that keeps the break-on-null flow, the `id` tracking and the missing-id message unchanged. I could rename methods inside `ViewFinder` instead, but that would keep a redundant helper alive. In this file only the import and the five calls change. I still need to check that the viewbinding artifact in use is new enough to include `ViewBindings`, and that nothing else still imports `ViewFinder` before I delete it. A test should bind a layout that is missing one id, such as closeBtn, and assert that the error still names that id. It should also assert that a complete layout yields non-null fields.